The coupon list screen's view binding is out of step with the fragment it serves. The fragment now names its views xesCouponNotUsed, xesExchange, xesNoResult, tvErrorTextCoupon, etCouponCode and tvExchangeCoupon, after the layout ids. The binding still writes to the old names (mRvCoupon, mRlToExchange, mRlNoResult, mTvError, etCode, tvExchange), which the fragment no longer has. The code does not build, and the coupon list, the no-result view, the error text and the code-exchange row can't be wired. The binding should fill and clear the fragment's current fields so the coupon screen works again.

CouponFragment_ViewBinding's constructor looks up six views with Utils.findRequiredViewAsType. They are xes_coupon_not_used as an XRecyclerView, xes_exchange as a LinearLayout, xes_no_result as a RelativeLayout, tv_error_text_coupon as a TextView, et_coupon_code as an EditText and tv_exchange_coupon as a TextView. It assigns each to a field on the target. unbind() then sets those same fields to null. The assignments still use the old names. CouponFragment now declares xesExchange, etCouponCode, xesCouponNotUsed, xesNoResult, tvErrorTextCoupon and tvExchangeCoupon, and it has dropped the private modifier so a binder in the same package can reach them. The names just no longer match.

The fix is to rename the targets to the fragment's fields, in both the constructor and unbind(). The description string passed to findRequiredViewAsType ("field '...'") should be renamed too, so a missing-view error names the real field. The ids and the cast types stay as they are. One option is to add the old names back to the fragment. I'd rather not: that leaves two names per view, and the fragment's own code already uses the id-based names. This binding belongs only to the fragment. The new PYCouponActivity keeps the m-prefixed names, but it is bound through its own PYCouponActivity_ViewBinding, so it is unaffected.

Order matters in unbind(). It still clears this.target before nulling the fields through the local target, and the "already cleared" check stays. What should be pinned down is that, after construction, each of the six fields holds the view for its id, with the right type. After unbind(), all six should be null. A second unbind() should still throw. Elsewhere, I need to check that nothing else reads the old field names from this fragment.